Several parameters and locals across the codebase have unclear or misleading names, for example `s`, `key2`, `opclass`, `string`, and `rembr`. Methods that return values are also named `set...`. Rename them so the code says what each value is, with no change in behaviour.

In `KeystorePassDecryptor`, the override of `setKeystorePass` takes a parameter called `s`. It passes `s` through `EARUtil.decrypt` to the superclass. If decryption throws, it falls back to setting `s` unchanged and logs a warning with the exception message. The name `s` says nothing about what the value is, so I am renaming it to `keystorePass`. That matches the setter and makes the fallback branch read clearly. The decrypt call, the catch-all fallback and the log text all stay exactly as they are.

This is one of a batch of naming fixes of the same kind. `headObject(key, key2)` in `StratusUtil` and `OPStratus` becomes `bucketName, key`. The `ServiceName` constructor takes `service` rather than `zuid`. `setDomain` and `setMachineSpec` in `AutoML` become `getDomain` and `getMachineSpec`, because they return values and do not set anything. Parameter renames in Java do not affect callers, but the private method renames in `AutoML` need every call site updated. No new behaviour needs testing. The existing tests, or just compiling, should be enough to confirm nothing changed.